The video player calls in this call screen use one-letter methods (`Jzvd.I()`, `J()`, `K()`, `L()`) that say nothing about what they do. Sibling screens use different letters for the same actions. The screen should use the player's own named calls, so that back, pause, resume and release behave as intended and the code can be read.

Today this screen's `onBackPressed` lets `Jzvd.I()` decide whether back is consumed. `onPause` calls `J()`, `onResume` calls `K()` and `onStop` calls `L()`. Some sibling call screens go through the same `Jzvd` class with other letters. There `I()` is the release call in `onStop` and `d()` is the back check. So one letter means different things in different places, and this file's calls probably do not line up with the player API the project builds against. I can't confirm the intent just from the letters, so I'll map each call by where it sits in the lifecycle. The back check becomes `backPress()`, pause becomes `goOnPlayOnPause()`, resume becomes `goOnPlayOnResume()` and stop becomes `releaseAllVideos()`. Keeping the letters and adding comments would leave the mismatch in place, so I'm not doing that.

The earlier branch in `onBackPressed` stays as it is: it posts a delayed action (200 ms) and returns before the player is asked. Other screens need the same renaming. That covers the back and lifecycle calls, `Jzvd.CURRENT_JZVD.state` in the banner page listeners, `BindingAdapter.setModels` and the Glide load chain. A test should check four things:
- Back in full screen is consumed and the activity stays open.
- Leaving the screen pauses playback.
- Returning resumes playback.
- Stopping the activity releases the player.